The audio player test carries its own copy of steps that other file tests repeat. It opens home, waits for the list to fill, scans the adapter for the row named "song.mp3", clicks it, then drains started services by hand until the play request appears and builds the service itself. This makes the test long and fragile, and it drifts from how the sibling tests (browse, gallery, instant upload) do the same things. I want the test to read as "tap the song, run the service it started, check playback", using the same shared test steps the other file tests use.

Today `tappingASongPlaysItsStreamInTheForegroundService` extends `ShareBoxTestCase` and does everything inline. It opens `MainActivity` and finds `R.id.listViewItems`. It waits until the adapter has exactly 2 rows, then walks positions until an `Item` is named "song.mp3" and performs an item click. After that it loops over `getNextStartedService()` until it sees an intent whose action is `PlayerAudioService.ACTION_PLAY`, asserts that the intent is not null, and builds the service with `create().startCommand(0, 1)`. `SignedInTestCase` already has a `runStartedService` helper that does the same draining and building, but this test can't reach it because it doesn't extend that class. So the logic is duplicated.

I plan to move `runStartedService` up into `ShareBoxTestCase` so any test can use it. That class then needs the `Service` import, and `SignedInTestCase` loses its copy. This test will extend `FileJobTestCase`, the base that `BrowseTest` now uses for row lookups. Tapping a row by name becomes a single call, `tap(openHome(), "song.mp3")`. That helper probably waits for the named row itself, so the hard-coded "count == 2" wait goes away. The test then gets less brittle if the server lists extra entries. The imports for `ListView`, `Item`, `MainActivity`, `Robolectric` and `assertNotNull` become unused and go.

One behaviour shifts. The old loop picked the start request by action. `runStartedService` picks it by component class name and fails with "PlayerAudioService was not started" when the queue runs dry. If tapping a song ever sent `PlayerAudioService` a different action first, the helper would take that intent instead. I should check that the tap sends only the play request to this service. I could have kept an action-filtering variant, but matching by service class is what the other tests already rely on, and it keeps one helper.

What must stay pinned down is unchanged. The MediaPlayer created by the service ends up playing. The stream URL carries the song id and the first 8 characters of its sha1. The foreground notification assertions that follow still hold.